The app's logging utility is called `Logger2`, and every call site across the codebase references it under that name. The "2" suffix suggests a second or temporary copy and makes the code harder to read. The logging utility should carry the plain name `Logger`. Logging behaviour must not change anywhere in the app.

This file wraps an API call whose result comes back as an `ApiResponse`. On success it runs on the main thread and logs under the "Network" tag. That message concatenates `errMessage`, `data` and `success` from the body. On failure it logs the body's `errMessage`, or falls back to the error message, the body data and the code joined together. Both branches call `Logger2.instance.logInfo`. Other files reach the same logger in two ways: through `.instance`, as in UriParser, and directly as `Logger2.logInfo`, as in the fragments and activities. So the new `Logger` has to support both forms, just as `Logger2` probably does now. I still need to look at how the utility class itself is declared.

The cleanest approach is a plain rename: rename the class in utils, then change every import and every reference to it. Leaving a `Logger2` alias would keep the confusing name alive. The tags and message contents stay exactly as they are, so nothing the logger prints changes. The real risk is a reference I miss, such as `val logger = Logger2` in ArticleActivity, and a missed one fails to compile. The build is therefore the check that matters. A quick check should confirm that the success and error paths still log the same strings under "Network".